The video section list has several binding problems. Each time a program row is re-bound, its nested grid gains another spacing decoration, so gaps between items grow as the user scrolls. Video rows crash when the row's layout lacks an optional view: icon, program name, live animation, comment badge or viewer count. They also crash when an item has no live data. The viewer-count badge shows on non-live items too. A failure while handling a tap is swallowed with no trace. Rows should bind reliably across layouts, spacing should stay constant, and click failures should be logged.

Right now, when a VideoProgramHolder is bound, onBindViewHolder makes a new StaggeredGridLayoutManager with two columns for videoProgramRecyclerView. It then calls addItemDecoration with an anonymous ItemDecoration that sets item offsets. RecyclerView keeps every decoration it is given. A holder that is recycled and bound again therefore collects one more decoration each time, and the offsets add up. That is why the spacing in program rows grows as the user scrolls back and forth.

For this I want to clear the existing decorations before adding the new one. I can loop while getItemDecorationCount is above zero and call removeItemDecorationAt(0) each pass. Another way would be to add the decoration once when the holder is created, but the decoration is built inline here and may depend on bind-time state. Clearing and re-adding keeps the change local, and it leaves exactly one decoration in every case.

The VideoHolder branch dereferences several views directly: imgIcon for the Picasso load, videoProgramName, liveAnimation, videoComment, peopleCount and peopleNum. Other parts of this method already check views like displayTime for null. That suggests VideoHolder is probably used with more than one item layout, and some layouts do not have every view. The code also calls finalResult.getLiveData().getStatus().equals("live") with no null check. Earlier in the method the live-status block does check getLiveData() for null, so a null here is a real possibility. I will guard each optional view before using it.

For the program name I keep the rule that a recycled holder's text is reset to "" rather than left alone. The reset now only happens when the view exists. The live status check becomes "live".equals(...) behind a null check on getLiveData(). That handles both a missing LiveData and a null status. Note that the earlier branch uses equalsIgnoreCase while this one is case-sensitive. I keep the case-sensitive check, since that is what the current badge logic does.

Both current branches of the viewer-count block set peopleCount to VISIBLE. In practice the badge always shows, and a recycled holder from a live item would keep showing "1.5K" on a non-live row. The else branch should set peopleCount to GONE. The "1.5K" value is still a hard-coded placeholder, and I am not changing that here. The comment-badge branch can become one ternary on getHasChatroom().

The catch block in the click listener only calls e.fillInStackTrace(), which throws the error away quietly. I will log it with Log.e, passing the exception, and update the nearby comment to say the tap now ends with no navigation but with a log entry. I need to confirm android.util.Log is imported in this file and add the import if it is not. The tag "test" is not a good name. It is worth checking whether the file already uses a tag constant.

Tests should check several things. Binding the same program holder many times should leave getItemDecorationCount at one. A video item with null LiveData should bind without throwing, and its peopleCount should be GONE. A live item should show peopleCount with the placeholder text, and re-binding that holder with a non-live item should hide it. Binding with a layout that has no imgIcon, liveAnimation or videoComment should not crash. A null column name should clear the program name text.